The bitsliced S-box does not satisfy the shared block-transform interface: its pass has a different name, so it cannot be driven uniformly alongside the other circuits. It also needs to be constructible with a second cipher state, because the circuit works on two states.

Today BitslicedSbox stores the state it is given without copying it and exposes its pass as transform(in, out), marked @Override. BlockTransform declares processBlock(byte[], byte[]), and SboxRound is also moving from sBoxLayer to processBlock. With the current name, the @Override no longer matches, so the class probably fails to compile. I am renaming the method rather than adding a forwarding method, because the interface is meant to be the single entry point. Keeping both names would leave two ways to run the same pass. The javadoc on the constructor mentions the method where a null state fails, so it has to name processBlock. Any callers of transform still need to be checked and switched.

For the second state, I am adding a scene field and a two-argument constructor that chains through this(state). That keeps the null-state behaviour and the store-not-copy rule in one place. With the one-argument constructor, scene stays null. Wherever the circuit reads scene, that code probably needs to expect null or require the two-state form.

A test should cover three things. First, processBlock called through a BlockTransform reference mutates the passed CipherState object itself. Second, the byte arrays stay untouched. Third, scene is null with the one-state constructor and is the exact given object with the two-state one.